Many model classes call HttpNet.doHttpRequest with a bare number 2 as the request method, so nobody reading the settings update check, logout or other calls can tell which method is meant. The method should be named in a readable way, with request behaviour unchanged.

Right now the update check and the logout in SettingModelImpl both pass a literal 2 as the first argument to HttpNet.doHttpRequest. The same literal shows up in the subscription, sell, collection, bargain, password and main-activity models. The number says nothing by itself. Anyone who wants to know it means a POST has to go into HttpNet and read how the argument is handled. That also leaves room for someone to type the wrong digit in a new call.

I want to replace the literal with a named constant on HttpNet itself, HttpNet.POST. It sits next to the method that reads it, so every caller gets the same symbol. A private constant in each model would spread the definition around instead. The key edge case is the value. HttpNet.POST has to equal exactly what 2 means today, or every one of these requests changes method without any warning. I still need to check that in HttpNet. Every caller across the models changes in the same pass, so no bare 2 is left behind. A test should confirm that HttpNet.POST equals the old value. It should also confirm that these calls, such as the logout that sends userId, still go out as POST with the same parameters.